Change events under the open folder only report a root and a list of plain path strings. Clients can't tell whether an entry is a file or a folder, or which agent made the change. They also can't tell when their resume point fell behind what is kept, so they silently miss batches. Each change needs to carry richer per-entry information, and readers need to be told when batches were missed.

Today DefaultWorkspaceManager calls changes.publish(root.toString(), changed.sorted()) in two places. One is after applying an incremental set of changed paths. The other is after a full reindex, where changed is computed by diffing the old and new file maps and publishing only if the previous index had files and something differs. The feed wraps each call in a batch holding a position, the root and the path strings. The reshaped response type drops root and makes each entry a record with a path, a directory flag and an optional author. The feed's publish now takes a list of those records, so both call sites here have to map the sorted paths into records.

I'll keep the sorting and the existing guard in the reindex path, and rely on the record's defaults: directory false and author null, because nothing here yet knows who made an edit. Dropping the root should be fine, since a feed belongs to one workspace, but socket consumers of the old fields probably still need a look. The workspace test should assert on the mapped paths of the first followed batch rather than on the old files field.